The cloud texture code does not agree with the rest of the app on the names of the types and fields it shares. The loader creates the cache with a generation-tagged callback, but the cache expects a different listener type. The frame updater refers to a manager class by an old name. The cache reads HTTP results and cached validators under names that no longer match. As a result the cloud path does not build or link cleanly. Clouds should load, revalidate and reach the current loader generation, with conditional requests and cached validators behaving as they do now.

Right now `CloudCache` stores its listener as a `Holder`, takes a `Holder` in its constructor, and types both fetch results as `CloudHttpResult`. The catalog request goes to a literal address string written inline in `CloudCache`, while the texture request already builds its address through `CloudFetcher.textureUrl(window.a)`. On the cached side it reads `best.etagHeader` and `best.modifiedHeader`. Meanwhile `CatalogLoader` already builds the cache with `new GenerationCallback(this, generation, 4)`, and `FrameUpdater` still names the owner `CloudTextureManager`. The two ends of the same connection disagree, so the whole path falls apart.

I'm going to line everything up on one set of names instead of adding adapters. `GenerationCallback` is already the type the loader builds. It carries `target` and `generation`, which is exactly what `FrameUpdater` reads to check that the loader is running and that its `startedAt` matches. So `CloudCache.listener` and the constructor parameter become `GenerationCallback`. The fetch results become `MultiCallback`, which is probably the type `CloudFetcher.fetch` returns now. I'll keep reading `mode`, `paint`, `shader` and `filter` the same way. I'll switch the cached validators to `best.etag` and `best.modified`, and I still need to check that `CachedCatalog` really exposes those names. The catalog address moves behind `CloudFetcher.catalogUrl()`, so both endpoints are built in one place, the same way the texture address already is.

The logic stays as it is. The catalog fetch still throws unless `mode` is 200. A missing window still throws "Cloud catalog current-period gap". Validators are sent only when `cachedSameTexture` is true. When a 304 comes back with an empty ETag or Last-Modified and the cached texture has the same start time, the snapshot keeps the stored values, so the next request can still be conditional. That fallback has to keep reading the renamed fields. If it doesn't, a 304 could store empty validators, and every later request would go out unconditionally.

Other files have to move at the same time. `FrameUpdater` needs to name `CloudCache` and `GenerationCallback`, and use the loader's `running`, `stopped`, `startedAt` and `currentRequest`. `CatalogLoader` needs to hold a `CloudCache` session, start it through `active`, clear `lastTexture`, and call `refresh` with the incremented generation. `CloudFetcher` needs `catalogUrl()`. Probably the wallpaper `RefreshTask` and its owner are being aligned the same way. I also need to make sure nothing still imports `Holder` or `CloudHttpResult`.

A test should pin down the following. Building a `CloudCache` from `CatalogLoader` with a generation callback compiles and starts a refresh. A frame reaches `currentRequest` only when the callback's generation equals `startedAt`, and only if its expiry is not earlier than the pending one. A second texture fetch for the same window sends the stored ETag and Last-Modified. A 304 with empty headers keeps the previously stored validators.